Several fields in HomeFragment and other screens have misspelled or inconsistently cased names. In HomeFragment, `mQingjiedaTv` is bound to the view whose id is `qiujieda`. These names mislead readers and make the code harder to search. The fields should be renamed to match their views and follow the usual `m` + capitalized-name style, with no change in behaviour.

In HomeFragment, the text view field is named `mQingjiedaTv`, but it is bound to `R.id.qiujieda`. The name uses a different syllable from the resource id, so anyone searching for "qiujieda" finds the id but misses the field. The same kind of drift exists elsewhere. `mShengqingTv` is bound to `shenqing`. `mqianmingTv` and `mzhuanyeTv` use a lowercase letter after the `m` prefix. `mmCurrentShengInfo` has a doubled `m`. `mICoYan` is an ImageView with an odd name and no `Iv` suffix.

This is a pure rename, so I keep the resource ids and the behaviour exactly as they are. I only update the declaration and every use. In HomeFragment, the uses are the `getView` binding and the `registerViewClickListener` call. The field is private, so the rename stays inside the class. The unprefixed fields in PersonalCenterFragment are package-visible, so other code in that package could refer to them and still needs a check. No new test is needed. A successful compile is the real check, plus a quick look that the click handling for `qiujieda` still works.